Saving a patient–doctor relation does not work as it should. The ID-card check should be sent the patient's name together with the field that really holds the ID number, and when the name and ID do not match, the user should see the mismatch toast and the flow should end quietly, not fail. The patient-chat, NDE patient detail and card-number calls in this model also need to keep working against the current API parameter names. Without this, the add-patient and chat features break or do not build.

Right now the save flow calls verifyIdCardInfo with patientName and cardNo.toString(), then flatMaps. It saves only when the result code is "0". Otherwise it shows the "身份证与姓名不匹配" toast and returns null from the flatMap lambda. An RxJava flatMap does not accept a null source, so the mismatch path probably ends in an error on top of the toast. The ID number to verify should come from params.code, not cardNo, which is probably the visit-card value and would make the check fail or compare the wrong data.

For the mismatch branch I return Observable.empty(). The toast is already the user-facing response, so the stream should just complete with no items and no error. I considered an error observable, but the subscriber would probably show a second, generic failure message. Empty keeps the one clear message. The save path still returns the nullable result of getInstance()?.savePatientDoctorRelation, and that is outside this fix.

The other three calls pass named arguments, so they have to follow the Api method signatures. createPatientChat now takes visitPath and chatParam (the "health-jkgl"/"health" choice is unchanged), getNDEPatientDetail takes reqBody, and getPatientCardNo takes patientId. I still need to check the Api interface so the names match exactly, including any other callers. A test should check three things: verification receives params.code, a non-"0" code finishes without emitting and without error and never calls savePatientDoctorRelation, and a "0" code goes on to the save.